When I like or unlike a post or a comment in a circle post, the heart and count change at once, but they only go back if the request never gets an answer. If the server answers with an error, for example a refusal or a server fault, the screen keeps showing a like that was never saved. After a reload it disappears, which looks like a bug. The screen should go back to its previous state whenever the like does not go through, whether there is no answer or the server refuses it. A successful answer should leave the change as it is.

Right now `likePost` and `likeComment` each pass an anonymous Retrofit `Callback` to `enqueue`. The change is already applied locally before the call, so the callback only has to revert it. `onResponse` is empty, and only `onFailure` puts back the liked flag and the count. For the post, that means setting `have_i_liked` to `action == 0`, moving the likes count back by one, and notifying item 0 of `lvComments`. For a comment, it means looking the comment up with `findComment` and reverting it if it is found. The problem is that Retrofit calls `onResponse` for any HTTP answer, including non-2xx statuses. A rejected like therefore counts as success and is never reverted.

The fix is to treat `!response.isSuccessful()` in `onResponse` the same as `onFailure`. I could add that check to each anonymous callback, but then the same two-way logic would sit in both places, and the two could drift apart. Instead I'll write one small abstract callback class inside this class. It implements both methods and calls a single abstract `undo()` when the call fails or the answer is unsuccessful. Each call site then only supplies its own revert code. The revert code itself stays as it is, including the null check on the comment lookup, because a comment may no longer be in the list, except that the post's revert drops its check that `lvComments` has an adapter.

A test should check three cases for both post and comment likes. A 2xx answer keeps the new liked flag and count. A non-2xx answer, such as 403 or 500, restores the previous flag and count. A network failure restores them the same way. It should also check that a single answer causes exactly one revert, so the count is not adjusted twice.